When a slide holds a picture whose image type cannot be recognised, such as an SVG, the picture added after it is missing from the upload when the show is saved. Unrecognised pictures should not cost the pictures that follow them their place in the upload.

I need to trace how saving walks a slide's pictures and fills the upload, the static paramMap of id to stream in ZohoShow. My guess is that meeting a picture whose type is not detected makes the loop stop early, or throws its position off, instead of passing over that one picture. The fix probably belongs where the type is decided: an unknown type should skip only that picture and leave the walk going. Refusing the show as a whole would be too harsh when only one picture is at fault. I still have to check whether an id or relationship counter moves for a skipped picture, because a counter that drifts would pair the next picture's stream with the wrong entry.

The test builds a blank slide and adds a small SVG first, then a 30 by 20 PNG. It saves and reopens the show and asserts that the PNG, with its exact bytes, is among the uploads. This pins the ordering case, the one most likely to break, where the unknown picture comes before a valid one.